On the bind-phone screen, the SMS verification code countdown keeps running after the screen is closed. Requesting the code again while a countdown is active starts a second countdown on the same button, so the button text flickers between two timers. The countdown should stop when the screen goes away, and only one countdown should ever drive the button.

Right now, when the send-code request succeeds, BindPhoneActivity sets codeSentState to 1 and creates a new SmsCodeTimer on tvGetCode for 60 * 1000 ms, then starts it without keeping a reference. Nothing can cancel it after that. When the activity is destroyed, the cleanup only disposes the pending disposable, so the timer keeps ticking. It probably keeps updating a view that belongs to a dead activity and holds the activity in memory until it finishes. If a second success arrives while the first timer is still running, two timers write to the same button.

I'll store the timer in a field. Before starting a new one I cancel the old one, and I also cancel it in the same teardown that disposes the disposable. I'm assuming SmsCodeTimer is a CountDownTimer-style class with cancel(); that needs a check. Even after cancel, the button may keep its mid-countdown text, but that doesn't matter once the activity is gone. A test should check that after the activity is destroyed, the button receives no more ticks, and that a second send leaves only one timer updating it.